Several getter helpers in DataBean, along with getCompDesignHtml in WebpageConfEngine, store a result in a local variable only to return it on the next line. The boolean, int and float readers for sessions, requests and plain strings do this, and so do the date-time and date parsers. The extra locals add noise and make these small methods harder to scan and review. I want them to return their computed values directly. Every caller must see exactly the same results as today, including the same fallbacks, the same logging, and the same null or zero returns.

Today each DataBean accessor computes something and then holds it briefly in a local. getBoolean, in its session, request and string forms, assigns text.equalsIgnoreCase("true") to value and returns value. The getInt and getFloat overloads read the raw session attribute or request parameter, hand it to the single-argument getInt or getFloat, store the result in i or f, and return that. The getDateTime methods and the date-only helpers that append " 00:00:00" parse with DateFormat.getDateTimeInstance(), keep the result in d, and return d inside a try block whose catch logs through cat.error and returns null. getCompDesignHtml in WebpageConfEngine has the same habit, and it also declares viewHtml as an empty string that is overwritten before anyone reads it.

None of these locals does anything. None is reused, none has a name that explains more than the expression does, and none helps with debugging in any way the expression itself would not. The only cost is reading. Every method is one to three lines longer than it needs to be, and a reader has to check each time that the variable is not touched again. The initial "" in getCompDesignHtml is the worst case, because it looks like a default that matters when it does not.

I could rework the helpers more broadly. The three getBoolean bodies and the date-parsing try/catch blocks are nearly identical, and they could share one private routine. That would change how the code is structured, not just how it reads, and it could move where exceptions are caught. I want a change that reviewers can verify by looking at it, so I am keeping each method's shape and simply returning the expression in place of the variable.

Evaluation order and exception flow have to stay exactly as they are. In the date methods the parse call moves into the return statement but stays inside the try, so a ParseException or a NullPointerException still reaches the catch, gets logged, and produces null. The date helpers still build the padded string before parsing, so an absent parameter still turns into " 00:00:00" and then into null. In getCompDesignHtml, the component lookup and the Class.forName(...).newInstance() call still run before getDesignHtml, so a missing viewId still fails where it fails today. Dropping viewHtml removes a dead store and has no observable effect. Any behaviour that the code comments describe is left untouched, because the expressions themselves do not change.

Nothing outside these methods should need to change. The signatures, the return types and the declared throws Exception on getCompDesignHtml all stay as they are. Callers compile against the same API. The existing comments that document trimming and fallback behaviour still sit above the code they describe, and they remain accurate.

Tests should show that results are identical before and after. For the getBoolean overloads, they should check that "true" and "TRUE" give true, while "1", "yes" and blank give false. For getInt and getFloat, valid numeric input should come back as the same number, and a missing value should give 0 in the int case. For the date methods, a well-formed string should parse to the same Date, and malformed or missing input should be logged and return null. For getCompDesignHtml, a registered view id should return whatever the component's getDesignHtml produces.